In the floor plan list, when a plan entry is invalid or no plan is chosen, the app silently does nothing. It is supposed to warn the user with a short toast, either that the plan is invalid or that the survey cannot be launched for it. The user should actually see that message, so it is clear why tapping the plan had no effect.

In MEFloorPlanAdapter there are three early-return guards: two fire when viewholder is null and one fires when chosenPlan is null. Each calls Utility.makeCustomToast with getContext(), one of the MEConstants toast texts (TOAST_TEXT_INVALID_PLAN or TOAST_TEXT_INVALID_PLAN_NOT_LAUNCH_SURVEY) and Toast.LENGTH_SHORT, then returns. Going by its name, makeCustomToast probably builds and returns a Toast the way Toast.makeText does, without displaying it. The result is thrown away, so nothing ever appears. I need to confirm the return type in Utility. If it returns a Toast, chaining .show() at each call site is the small fix that matches the Android make-then-show pattern.

I don't want makeCustomToast itself to call show(). Its name suggests a factory, and other callers may already call show() on the result or adjust the toast before showing it. Changing it could show toasts twice elsewhere, so I leave it alone and fix only these three sites. A test should check that hitting each null guard puts the expected text on screen once, and that the method still returns without going further.